The call notification code casts `messageString.value` by hand: to `CharSequence?` where it feeds the missed-call notification text, and to `String?` where it is logged. Other screens have the same kind of leftover casts. These casts are noise, and they hide type mismatches until runtime. The wanted outcome is code that relies on the declared types, so the compiler checks them.

In `CallNotifications`, the missed-call notification passes `messageString.value as CharSequence?` to both `setContentText` and `BigTextStyle().bigText`. It passes `messageString.value as String?` to `loggerManager.logCSLEventSystemLocalNotification`, and the cellular notification path makes the same logging call. These casts look like leftovers. If `messageString.value` is already a nullable String, they do nothing at runtime and only clutter the code. If the declared type ever drifted, an unchecked cast would fail at runtime instead of at compile time. I'd rather drop the casts than add a `toString()` or another conversion: a conversion could quietly turn a null into the text "null".

This needs `messageString` to have a concrete nullable String type, which I still need to confirm where it is declared. The logger has to accept `String?`. The same cleanup applies elsewhere. The Parcelable casts in the contacts, fax-contacts, search and IAM login screens go, along with their now-unused `Parcelable` imports. The `Result.Success<*>` cast in the thread-messages action mode goes too, relying on smart-casting. For every one of these the type checks must still pass. A test should confirm the missed-call notification shows the message text in both content and big-text style, and still logs it.